The instalment presenters and the amount screen read eligibility under different names than the ones this class exposes, so they cannot consume it directly. The same eligibility values should be readable under the names those screens expect, so the plan-creation flow can use them without changing meaning.

Eligibility is an immutable value class. Its constructor takes isFirstPlan, isLimitReached, isInArrears, hasEnoughBalance and availableBalance and stores each in a public final field of the same name. The instalment presenters and the amount screen probably expect inArrears, limitReached, sufficientBalance, readyToCreate, amount and maxAmount. Nothing on this class currently provides those names, so they cannot read it.

I'll add those as extra public final fields and fill them in the constructor from the same arguments. No conversion layer is needed, and the existing fields and constructor signature stay as they are for current callers. Two mappings need care. readyToCreate carries isFirstPlan. Both amount and maxAmount carry availableBalance. A comment should record that, because the pairing isn't obvious from the names. The equals/hashCode/toString overrides further down probably need a look so they don't drift from the fields. A test should build an Eligibility and check that each alias equals its source value, including readyToCreate and both amount fields.